The chat refresh merge uses a local named `current_min` that breaks Kotlin naming and reads as if it belonged to the `current` state. It really holds the lowest id of the newly fetched page. Rename it to say that clearly, with the merge behaving exactly as before.

Inside the `session.mutable.update { current -> ... }` block, `current_min` is the smallest id in `result.messages`, or 0 when the page is empty. It is used only in the non-older branch, to keep existing local messages with ids below it when `result.hasMore` is true. Because the lambda parameter is `current`, the name suggests the minimum of the current thread, which misleads anyone reasoning about which messages survive a reload. `fetchedMinId` names where the value comes from and fits camelCase. I'm only renaming it. The `hasMore` check sits inside the filter predicate and could be hoisted, but moving it is a separate refactor and risks changing behaviour in a pass that should be neutral.

Nothing else in this file references the local. The same pass tidies other unclear names in the chat code, such as the `listState` failure string and the numbered item-content class. A test should pin the merge down. On a refresh with `hasMore` true, older local messages below the fetched minimum stay. With `hasMore` false they are dropped. An older-page load appends and dedupes by id. The result is sorted descending. When there are more than 40 existing messages and the load is not an older-page load, the previous `hasMore` is kept.